The class dynamics tab in the teacher app misbehaves. If a dynamic push has arrived, opening the tab before its fragment is attached tries to reload notices on a fragment that is not ready yet. Permission prompts raised from the dynamics screen never get their answers back, so actions waiting on a granted permission do nothing. MainActivity can also fail when its restored bundle carries no "type". All three should work reliably.

When tab 3 is selected, MainActivity calls messageFragmentHolder.loadDynamicNotices() whenever pushType is non-empty. pushType is set in this class and never cleared. That branch also runs right after a fresh fragment has been created and added, when it is not attached yet. A new fragment loads its notices by itself anyway, so I only want to reload when messageFragmentHolder.isAdded(). In onCreate, savedInstanceState.getString("type") can return null and then goes straight into a switch on a String. Switching on a null String throws, so I give it a "" default. The "login" case still works and anything else falls through.

DynamicFragment asks for permissions through this activity rather than from the fragment itself, so the results land in MainActivity.onRequestPermissionsResult. Right now nothing passes them on. I will override that method, call super, and forward the results to messageFragmentHolder when it exists. The null check matters because the result can arrive before the tab has ever been opened. Routing the request through the fragment's own requestPermissions would be the other option. But the fragment code and PermissionHelper probably assume the activity, and DynamicDetailActivity and AboutUsActivity get the same forwarding. A test should open the dynamics tab, answer a permission request with a grant and check the follow-up action runs. Another should rebuild MainActivity with a bundle lacking "type" and confirm it does not crash.